On the progress pages, the problem search only matches problem names. Someone who remembers which contest they solved something in, for example "Round 850", cannot find those problems by typing the contest name. The search should also match the contest a problem belongs to, ignoring case, while the all / correct / incorrect selection keeps working as it does now.

Today `filteredProblemsWithSubmissions` combines the current selection, the search query and the processed count. It then keeps only the problems whose `first.name` contains the query, ignoring case. The contest name is never consulted. The view model already holds `contestListById`, keyed by contest id, so the fix is to add that flow to the `combine`. A problem then passes if its name matches or if `contests[contestId]?.name` matches. Having the contests as an input also means the list filters again once contest data arrives after the submissions. Without that, a search typed early would stay stale. If a problem's contest is missing from the map, the null-safe chain simply counts it as no match. The class doc comment needs updating to mention contest names.

The UI test in ProgressPagesTest should pin this down. After checking the Incorrect filter, it switches back to All and opens search by its "Search" content description. It types "ROUND 850" in upper case to exercise the case-insensitive match, and expects A and B to remain while C disappears. It then replaces the query with "paths" to confirm that problem-name matching still works.